The registration XML built by RegistrationData.toXml has two problems. User-entered text is written into elements without escaping. That covers mobile number, customer-medium type and number, security question and answer, email, salutation, last name and first name. A character like "&" or "<" in a name or answer produces malformed XML that the receiving side rejects. Also, when no birth date is given, the geburtsDatum element carries whatever time the shared Calendar last held: either validUntil or the current time. Free text should always yield well-formed XML, and a missing birth date should be sent as empty.

Right now toXml concatenates the fields directly between tags. Only mode, kvpId, info and acceptSepa are not free text from the user, or at least not obviously so. The others, mobile, kmType, kmNumber, question, answer, email, salutation, lastName and firstName, can hold anything the user typed. There is already a DateUtil.encodeData helper, which I plan to use for escaping content. I need to check that it handles null the way the current concatenation does, since "+ null" currently yields the literal "null". It also needs to escape at least &, < and >. I'm leaving info alone for now. Its content is probably set by the application rather than the user, but that's worth a second look.

The birth date bug comes from a single Calendar being reused. cal starts at the current time. It is set to validUntil when that is non-null, then overwritten with birthDate only if birthDate is non-null. So a null birthDate makes DateFormatter.formatDateTime(cal) emit the validity date or "now", and the existing comments say as much. I could use a second Calendar, or null-check at the point of output. Checking birthDate at the output site and emitting an empty element is the smallest change and makes the intent obvious. The misleading comments then need rewriting to describe the new behaviour. The validUntil case still sends the current time when null; that comment stays accurate in its shortened form.

Edge cases: the personal fields and geburtsDatum are only written for certain payment types, including BEZ_CREDITCARD, so encoding only matters inside that branch for them. paymentData.toXml and bankData.toXml do their own serialisation, and I'm not changing them here. Whether they escape their fields still needs checking.

A test should build a RegistrationData with values like "A & B <x>" in the name, answer and email fields. It should assert that the output parses as XML and round-trips the original text. A second case should use a credit-card payment type with a null birthDate and a non-null validUntil, and assert that geburtsDatum is empty rather than carrying the validity date. A third should check that a non-null birthDate is still formatted as before.